Callbacks such as MenuItemClickHandler return Unit through fully qualified references to classes named c4.Unit or core.Unit rather than the standard kotlin.Unit. This naming is inconsistent and hard to read. Every callback should return the standard Kotlin Unit singleton, referenced in the normal way.

Right now MenuItemClickHandler.invoke returns c4.Unit.INSTANCE from both branches. One branch calls storagePicker.onStorageSelected. The other posts a MultiActionRunnable on the compose view. The same pattern shows up across app.ui2, and some app.scroll classes use core.Unit and core.ResultKt instead. A Function1 caller expects kotlin.Unit. It is unclear what c4.Unit or core.Unit refer to, and mixing them with the real type makes the code confusing and probably fragile.

I'll import kotlin.Unit and return Unit.INSTANCE plainly. I'm choosing the import over writing kotlin.Unit inline at every return so the returns stay short. Both switch branches need the fix. This is more than one file: every sibling lambda class gets the same treatment, and ScrollSuspendLambda also moves to kotlin.ResultKt. Behaviour should stay identical apart from the type of the returned object. A test could check that invoking the handler returns kotlin.Unit.INSTANCE and still fires the storage callback or posts the runnable.